MyGamesFragment misbehaves once it goes onto the back stack. Its view is destroyed while the fragment lives on. When the system then saves its state, or when the user comes back and a new view is built, the tab code can reach a view that is gone or stale. The screen should survive that round trip and show the right tabs again.

Today tabLayout and viewPager are lazy delegates over requireViewById. They resolve once, against the first view, and hold on to it. When the fragment sits on the back stack, onDestroyView runs but the fragment instance lives on. The lazies then keep pointing at the old TabLayout and ViewPager2, which leaks them. On return, setupViewPager would probably wire up detached widgets instead of the new ones. Also, onSaveInstanceState calls saveSelectedTab unconditionally. While there is no view, that reaches into views that are not there.

I am turning both properties into getters that look the view up on each access. They then always reflect the current view. I could clear cached fields in onDestroyView instead, but these are overrides of AbstractTabsFragment members, and a getter is simpler. In onSaveInstanceState I only save the tab when view is non-null, and I update the KDoc to say so. A test should put the fragment on the back stack, force a state save, and pop back. It should check there is no crash and that the new view's pager is the one set up.